In the splash screen, the field `im_safelogo` is declared as a TextView and bound to the `bank_contact` view. Its name suggests an image logo, so readers are misled. The field should be renamed to match what it actually holds, so the splash code is easier to follow and maintain.

Today Splash_Activity declares `im_safelogo` as a TextView. It binds it with findViewById(R.id.bank_contact) and starts `selectanimation(0)` on it. The `im_` prefix matches `im_applogo`, which really is an ImageView, so the name reads as if it were a second logo image. It is actually the bank contact text. I'll rename it to `tv_bank_contact`, following the `tv_` convention used for TextViews elsewhere in the project, such as in About. The name then says both the widget type and the layout id.

This is a pure rename with no change in behaviour. The field is only referenced at its declaration, the findViewById cast and the startAnimation call, so those three places change together. The layout id and the animation call stay as they are. I'll still check that nothing else in the class touches the old name. A compile is the real check here. No test needs to pin anything beyond the splash still animating the contact text.